The chart helper tests check the wrong things. The main case never confirms that the value axis it inspects is the chart's only y-axis. The non-percentage case fixes the y-axis label formatter, which is not a settled part of the behaviour. The tests should check the real contract and no more.

The first test builds a line chart and inspects the category x-axis and a value axis `y`, checking its type and property values, including the `{value}%` axisLabel formatter. Nothing ties `y` to the chart, so a helper that styled a detached axis, or added a second one, would still pass. I'll assert that `chart.getYAxes()` equals `List.of(y)`. That pins both that `y` is attached and that it is the only y-axis. It probably relies on the same instance being returned, which `List.equals` handles whether `Axis` compares by identity or by value.

The second test creates the "Plan" series through `createLineSeries` with the flag set to false, then calls `setPercentageStyle`. It already checks that the tooltip and function paths stay empty and that the series gets no label. Its final assertion also fixes the axisLabel formatter for this case, and I don't want to pin that. I'll drop the assertion rather than flip it, and keep the checks on the tooltip, function paths and label.